An order-by value that carries a direction, such as "sort desc, id" or "sort asc, publish_time", gets quoted as a single identifier. The resulting SQL refers to a column named like `sort desc`, so the query fails or ignores the direction. Callers need ascending and descending sorting through orderBy to work.

Each comma-separated piece of the order list is trimmed, mapped through convert.separator, split on dots with limit -1, and every part is wrapped in backticks and escaped. A direction keyword is therefore never recognised: "sort desc" becomes one quoted identifier, `sort desc`. That is why a test asking for orderBy "sort desc, id" cannot see the highest sort value first. I'll split the trimmed piece on the first run of whitespace, at most two words. Only the first word goes through separator, the dot split and quoting. The rest is appended after a space, but only if it matches asc or desc, case-insensitively.

Anything else after the whitespace is dropped rather than passed through raw, so the quoting still covers all user-supplied names. A bare name with no direction gives a one-element array and behaves as it does today. The test should show that "sort desc, id" returns the row with sort 6 first on a one-row page, and it should keep the existing ascending checks.